In the best-deal filter dialog, tapping a filter that is already selected should deselect it, but it stays selected. Users can switch filters yet cannot clear one. Tapping the selected filter should toggle it off, and every other filter should still be cleared.

In the click listener passed to BestDealFilterAdapter, the code first sets isSelected to false on every entry of filterTempList. It then finds the matching entry by filterValue and filterType and sets it to the negation of selectedFilter.isSelected. The clicked item is probably the same object that sits in filterTempList, so the reset loop has already set its flag to false before the negation reads it. The negation therefore always gives true, and a selected filter can never be turned off.

The fix is to read selectedFilter.isSelected into a local before the loop runs and to negate that captured value. I am keeping the clear-all loop and the lookup unchanged, so single selection still holds. If selectedFilter turns out to be a separate copy, the result is the same as before. A test should cover three taps: an unselected filter becomes the only selected one, a second tap on it leaves nothing selected, and tapping a different filter moves the selection to it.